The message screen's code uses names that say nothing about their purpose. The method that requests the message list is called openCachedFile, yet it opens no cached file; it fetches messages from the server. Parameters such as n and messagefragment1 are just as opaque, and so is a local list called AllMsg. Anyone reading the refresh flow gets misled. Names should match behaviour so the code can be followed, with no change to how anything behaves.

Right now, message 7 in MsgHandlerCallback calls MsgFragment.openCachedFile. That method does nothing except call DbankApi.getMessages with a RefreshCallBack. No cached file is involved, so the name is wrong, and the comment in onResume repeats the wrong name. openMessageDetail and openMemberDetail take an int n, which is really an index into MainActivity.deleteItems. The callback constructors take messagefragment1 and n, and MergeMessagesTask keeps the stored query result in AllMsg and catches e1.

I'll rename openCachedFile to loadMessages, because it starts the server fetch. I considered making the method really read a cache first. That would change behaviour, though, and the merge with stored messages already happens in MergeMessagesTask. So this is a rename only. n becomes position, which also matches the position field the callbacks already hold. messagefragment1 becomes msgFragment. AllMsg becomes storedMessages, since it holds what the dao returns. e1 becomes e.

Every call site has to move along with the rename. That means the case 7 branch in MsgHandlerCallback and the onResume comment, plus anywhere else in the project that calls openCachedFile; I still need to search for those. The method is package-private and final, so no subclass override can break. Nothing should behave differently afterwards. A test only needs to pin down that message 7 still triggers getMessages, and that a given position still reaches OpenMessageCallBack and MemberDetailCallBack with the same type.